The shape handler, which drives interactive drags, resizes and rotations, still uses an older vocabulary for the undo manager, the shape list and the path builder. The other drawing actions (shadow, line style, image insert) have moved to a single set of calls. The handler should use the same calls so that it builds against the current API. Each completed handler gesture should still record exactly one undoable edit, report the current selection to model-change listeners, and draw its outline feedback from the shapes' outline paths.

Today ShapeHandler opens an undo batch in beginBatch() through getUndoManager().beginBatch(). In notifyChanged() it closes the batch with endBatch() and flush(). It collects the selection with getShapeList().getSelected(), walks the captured list with shapeAt(i), and builds feedback paths with builder.getPath(shape, rect). The neighbouring actions now all use one sequence: attachListeners() to start recording, then endRecording() followed by commitEdit() to close it. They read the selection through getShapeList().getShapes(). ActionCommands documents getShapes() as returning the selected shapes, so it is probably the direct replacement for getSelected(). The handler is the odd one out, so I am bringing it into line rather than adding shims to the recorder or shape list.

The mapping stays one-to-one so behaviour does not change. beginBatch() becomes attachListeners(). In notifyChanged(), endRecording() runs before commitEdit(), the same order the other callers use, so one gesture still yields one compound edit. getSelectedShapes() and the selection that notifyChanged() builds both switch to getShapes(). The capture loop uses list.get(i). Both path-building sites use getOutlinePath(shape, rect), which I take to be the outline geometry the feedback wants; I still need to check that it returns a transformable path just as getPath did. The HandlerEditEvent built in notifyChanged() keeps type 2 and goes to fireModelChangeEvent, as before.

There are edge cases to keep in mind. If beginBatch() is called and the gesture is then cancelled, nothing should be left half-recorded. I need to see whether reset() or the cancel path ought to end recording. Subclasses that override beginBatch() or notifyChanged() also need a look. A test should drag a selected shape and confirm that one undo restores the original bounds. It should also check that listeners receive an edit event whose shape collection matches the selection, and that the outline feedback still covers rotated shapes.